Several local variables carry meaningless names such as localObject, intent1, br01 and view0. One example is the observer created in the group loader's createContentObserver. These names hide what each variable holds and make the code harder to read and maintain. Each should be renamed to say what it is, with no change in behavior.

In Main's loader, createContentObserver builds a ForceLoadContentObserver and stores it in a local called localObject. It registers that local on ContentUris2.GroupUris.CONTENT_URI with notifyForDescendants set to false, then returns it. Nothing is wrong with the logic. The name just tells a reader nothing, and the same pattern turns up in other classes: intent1, br01, view0, str1, context1. I'll rename the local to observer and leave the registration call, the URI, the false flag and the comment explaining it exactly as they are.

This is a pure local rename, so there are no edge cases beyond scope. I need to check that no other local or field in the method already uses the new name. It's worth doing the other generic names in the same sweep, using descriptive names such as categoryNameView, birthdayView and appCenterIntent. There is no behavior to test. A compile and a quick check that group changes still reload the list are enough.